The shared empty-map singleton that MapUtils returns for zero-size inputs is referred to by the meaningless name pu0. That name is also used in layout measuring code. Readers cannot tell what it is. It should carry a descriptive name everywhere it is used, and behaviour must not change.

In MapUtils, the pairs-based builder, toMap(ArrayList) and the map-copying helper all return pu0.j when they get nothing. The comments repeat the unclear name. In the other places that pass it, such as the measure code calling scope.q0 with a lines argument, it clearly acts as a shared empty map. I am giving the type a descriptive name, EmptyMap, and updating every reference. I am not replacing it with Collections.emptyMap(). Callers may depend on getting that exact shared instance, so I keep it and only rename it. The same effort renames other layout types: s62 becomes Measurable, y62 becomes MeasureScope, and u03 becomes Placeable. EmptyMap fits that naming.

For each size, what comes back stays the same. Size 0 returns the shared instance and size 1 returns a singleton map. Larger inputs still go into a new map, which in toMap is a LinkedHashMap. Every file that refers to pu0 probably has to move to the new name, including any not yet touched, or the project will not compile. A test should check that toMap on an empty list and the copy helper on an empty map return the identical EmptyMap.j instance, and that a single-element input still gives an immutable singleton map.